The ApiClientTest helper that waits for a reply or error on the main thread has its own sleep-and-idle polling loop tied to Robolectric's main looper. That waiting logic should be shared instead of hand-rolled here, so tests wait the same way and this test's helper stays short and readable.

Right now `await` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping once `result[0]` is non-null. Because of `Thread.sleep`, the method has to declare `InterruptedException`, and the test file needs imports for the Robolectric shadow and `Looper`.

I'm moving that to a shared `com.elroza.shoppingguide.Await` helper and calling `Await.until(() -> result[0] != null)`. After that the method no longer throws a checked exception, and the looper imports can go. The helper class itself still needs checking. It should idle the main looper while polling, or the `observeOn` callback never runs. It should also have a bounded wait similar to the current one. Callers that declared `InterruptedException` because of `await` should still compile once the throws clause is dropped. The existing ApiClientTest assertions on replies and errors cover the change, since they only pass if results still reach the main thread.